Matching an address to a partition or a message only works when the Latin letters in the address are already upper case. So "mongkok road" finds nothing, although "MONGKOK ROAD" matches. Matching should ignore letter case. Also, a blank part in a comma-separated context should never match.

Today string2List splits a message context on commas, removes all spaces from each part and upper-cases it. The addresses themselves go in unchanged, though. In discernOrderPartition, address1.contains(key) compares raw text against the map keys. In getMessageIdByAddress, address.contains(value) compares it against the upper-cased segments. Any lower-case Latin address therefore misses, and the current test even pins that down with assertNull for "mongkok road". The simplest symmetric fix is to upper-case the address with StringUtil.string2Upper at both comparisons, which matches how the segments are already normalised. I assume the partition map keys are upper case too, which still needs a look. Chinese text is unaffected.

A second trap sits in string2List. A context like "沙田, ," yields a part that is empty once spaces are removed. contains("") is always true, so such a message would match every address. I skip empty parts with StringUtil.isEmpty. The tests should assert that a lower-case address resolves both the partition and the message. They should also assert that a message holding only blank parts before a real one does not win.